The V2 API tests never check two error-handling behaviours. One is the mode where the registry's exception mapper puts a stack trace into the error's "detail" field. The other is the mapping of a failed authentication to an HTTP 401. Both paths can regress without any test failing. I want the test suite to cover them, and I want the fully qualified content-handle reference in the content-hash test replaced with a normal import.

The error test in RegistryV2ApiTest checks only the default behaviour. A missing artifact returns a body named "NotFoundException" whose "detail" is null, and DELETE on that path returns 405. Nothing turns on the stack-trace option of RegistryExceptionMapper, so the branch that fills "detail" is never exercised. AuthenticationFailedExceptionMapper is not exercised either. Its 401 response is hard to trigger over HTTP when the test setup probably has authentication turned off. Earlier in the same class, the content-hash check builds its hash through a fully qualified io.torridex.registry.content.ContentHandle. An import reads better there. I also need to check the storage code where ContentHandle was imported, because it is probably no longer used.

Running a separate test profile just to switch on stack traces would be heavy. Instead I'll get the live mapper bean through Arc.container() and set its includeStackTrace field directly. That only works if the field is reachable from the test package, and that still needs confirming. A try/finally has to restore the field to false, or later tests that expect a null "detail" would fail. The assertion should check that "detail" contains "at io.torridex". That shows a real frame from our own code is present without depending on exact line numbers. For the 401 case I'll create the mapper directly and call toResponse with an AuthenticationFailedException, then check only the status code.